The data-channel status callback interface is called CarControlListener2. That name says nothing about what it reports, so every activity that registers through setDataChannelStatusListener reads unclearly. Give it a descriptive name that matches the setter and its role, and keep all callers working the same way.

Right now ElectricControlUtils keeps a field named carControlListener2 of type CarControlListener2. Activities set it through setDataChannelStatusListener with anonymous classes that override onConnectionServiceSuccess and, in some of them, onConnectionServiceFailure. The comment on the field already says it is the data-channel status listener, so only the name is wrong. I could add a subtype or a deprecated alias, but that would leave two names for one concept. A straight rename to DataChannelStatusListener, with the field renamed to dataChannelStatusListener, is cleaner. The callback methods stay as they are.

Every user has to change together. That means the imports and the anonymous classes in the air, charge, charging, charge-center and OTA activities, plus the explicit null cast in OTAHomeActivity.onDestroy. That cast probably exists because setDataChannelStatusListener is overloaded, so the type in the cast has to match the renamed interface. Once the rename is done, a project-wide search should find no remaining references to the old name. There is no change in behaviour to test. A successful build is the real check, and the existing tests should pass unchanged.